The question card composable calls its listener through method names that do not match the contract the match prediction host fragment now implements. Submitting or changing an answer, tapping the boost coin, unlocking a question, and re-submitting an unchanged answer all need to reach the host's handlers again. Until then this screen does not build against the shared listener, and these actions cannot work.

In questionCard, the listener is nullable and called with safe calls. The plain submit button calls submitPrediction with a UserMatchPrediction, false, and null. The paid change button calls onPredictionUnchanged when userAnswer.value still equals question.userAnswer. Otherwise it calls submitPrediction with true and question.predictionChangePrice. The coin icon calls boostQuestion, and the locked-question button calls unlockQuestion with question.id!!. The new PredictionListener interface names these onChangeResponse, showInfoDialog, onQuestionBoostClick, and onUnlockQuestion. The signatures line up with the current arguments: a prediction, a Boolean, a nullable Reward, a MatchQuestion, and a String id.

So the fix is a rename at each call site, with the arguments, the enabled conditions, and the clearFocus call left alone. I considered keeping the old names as adapter methods, but that would leave two vocabularies for one contract. The unchanged-answer branch is the subtle one: it now shows an info dialog instead of a distinct callback, which I assume is the same user-facing intent. The listener parameter's declared type in this file probably has to become PredictionListener, and MatchPredictionFragment needs a look to confirm it implements each method. A UI test should pin down that the first button passes false and null, the paid path passes true with the change price, and an unchanged answer triggers only showInfoDialog.